The share dialog's binding class still uses the old view names from its base binding: shareLinkFirst, shareLinkSecond, headUrlRing and shareLink. Those names describe what the views once did, not what they are now, and the base binding is moving to names that describe each view's role. Sibling bindings are getting the same treatment. This class should refer to the same four views under their new names. Its behaviour must not change: tag clearing, include registration, invalidation, pending checks, lifecycle forwarding and the rebind pass all stay as they are. Otherwise the class drifts out of step with its base and with the rest of the bindings.

This class extends ShareNewFragmentBinding and passes the views from the bindings array into the super constructor. After that it works on fields that the base declares. The constructor clears tags on frameTwo, headUrlRing, mboundView0, leftPanel and shareLink. It registers the two ViewProcessShareLinkBinding includes, shareLinkFirst and shareLinkSecond, through setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to both includes. executeBindings applies a fixed shape background to headUrlRing and then calls executeBindingsOn for both includes on every pass.

The need comes from naming, not from logic. The old names tie the views to a "share link" idea and a "head URL ring" that no longer describe them. The base binding and its siblings are moving to role names. The other bindings show the same move: filterTips becomes subTabBar, panelContainer becomes rightContainer, thirdIcon becomes leadIcon, and mboundView1 becomes frameContainer. Here the matching names are firstOption and secondOption for the includes, badgeImage for the ring image and footer for the bottom layout. Once the base declares these names, the old references probably stop resolving. So this class has to follow, and every reference needs to change together.

I could leave the old names in the base as aliases, or add accessors that map old to new. That would give two names for one view and keep the misleading names alive, which is the thing the rename is meant to fix. A plain rename in place is clearer and matches what the sibling classes do. I am not touching anything else: the super constructor arguments and their order, the bindings indices, the local field count of 2, the ANRTrace enter and exit numbers, and the shape background arguments all stay exactly as they are.

Some details need care. The constructor comment says local field ids 0 and 1 map to the includes in onFieldChange, so its wording has to use the new names. onFieldChange itself, and any onChange helpers for the includes, probably name those fields too and need a look so nothing keeps the old identifiers. The comment in executeBindings that explains why the ring image needs no resource colour lookup should name badgeImage. The fields that are not being renamed, frameTwo, leftPanel and mboundView0, stay as they are. The include order matters: firstOption must stay bindings[5] and secondOption bindings[6], so ids 0 and 1 keep mapping to the same layouts.

Outside this class, any fragment or dialog code that reads shareLinkFirst, shareLinkSecond, headUrlRing or shareLink from the binding needs the same rename. I still need to search the project for those. The layout XML ids that the base binding is generated from probably have to match the new field names as well.

A test should show that nothing changed in behaviour. After construction, badgeImage and footer should have null tags. Calling invalidateAll should mark both firstOption and secondOption as pending. hasPendingBindings should return true when only one include has pending work. setLifecycleOwner should reach both includes. A full rebind should leave badgeImage with the expected shape background. A compile check across the callers will catch any reference that still uses an old name.